Tapping the download icon in the main form does nothing: the catalogue of downloadable content never opens, and nothing tells the user they are offline. When the icon is pressed, the app should show the "receiving information" progress dialog while it checks for a network connection. If a connection is up, it should open the download catalogue. If not, it should show a connection dialog offering retry, mobile data and Wi-Fi. Retry should open the catalogue once a connection exists. Without this, users cannot get new content at all.

Right now showDownloadMenu, refresh, loadInfo and retryRequest in MainForm are empty bodies, so the download icon is inert. The only download field is pendingRequest, and nothing ever assigns it. The supporting pieces already seem to exist elsewhere: LaunchTaskCallback, which probably starts FetchInfoTask behind the progress dialog; RefreshListener; OpenListCallback; and the button forwarders. What is missing is the glue inside MainForm.

My plan is for retryRequest to store the request in pendingRequest and kick off LaunchTaskCallback. On the worker thread, loadInfo reads ConnectivityManager.getActiveNetworkInfo into a volatile connected flag. It has to cope with a null NetworkInfo, which Android returns when no network is up. It then posts a RefreshListener to the UI handler, because refresh shows a dialog and must not run off the main thread. If connected, refresh runs pendingRequest; otherwise it builds the SweetAlertDialog with the confirm, neutral and cancel buttons wired to the forwarders. I route the download icon through retryRequest with an OpenListCallback instead of opening the catalogue directly, so the first attempt and every retry go through the same check. That way the confirm forwarder only has to call retryRequest(pendingRequest) again. How the forwarders actually behave still needs a look.

A Robolectric test should start the form with no active network and press the download icon. It should wait for the progress dialog to close, then assert that a separate connection dialog is showing and that no activity has started. Next it sets a connected Wi-Fi NetworkInfo and clicks the confirm button. It should then assert that ListViewActivity is started with FLAG_ACTIVITY_CLEAR_TOP and that both dialogs are gone.